The video detail screen's actions go through methods whose names don't match what they do. Un-collecting calls something named like a like-count loader, pinning calls something named like a coupon request, and following a video calls a score update. This makes the code hard to read and easy to wire wrong. The names should say what each action does, and behaviour should stay the same.

In the click handling of VideoDetailFragment, unchecking the collect button calls loadLikeCount(removeCollectCallback) on the hosting VideoDetailActivity. The rl_video_top click calls requestCoupon(videoTopCallback, !tvVideoTop.isSelected). Both the auto-follow after collecting and the watch-video button call presenter.updateScore(vodId, 1 or 2). The comment there already says it sends 2 when the video is followed and ends loading in onFollowResult, so the intent is plain, but the names hide it. Underneath, VideoActions declares updateScore(type, payment) and VideoPlayerApi declares submitVideoRating and setVideoFavorite. Yet VideoRepository routes those to api.followVod and a top endpoint.

I'll rename along the whole chain so each name matches the endpoint it reaches: followVideo(vodId, follow), setVideoTop, deleteVideoLike, and setLike/likeVideo with vodId, playLine, serial. In the fragment this becomes removeCollect, setVideoTop and presenter.followVideo. I'm renaming rather than adding wrapper methods, because wrappers would leave the misleading names reachable. The argument values and their order at the call sites stay as they are, so behaviour shouldn't change. The activity methods and the presenter's implementation of VideoActions have to be renamed too, and any other callers still need a look. A test should check that the follow action passes vodId with 1 or 2 to followVod, and that the top toggle sends the inverted selected state.